Thinking Analytics events are missing the Adjust device identifier as a device_id super property. Today the super properties are set before Adjust is initialized, and the Adjust attribution only reaches analytics as a user property. Every event should carry the Adjust adid so analytics and attribution data can be joined.

In onCreate the order today is initThinkingAnalytics, then setThinkingSuperProperties, then initAdjust, so the super properties are built before Adjust runs and before any attribution comes back. The attribution callback only builds a JSONObject and calls thinkingSdk.user_set, and only when thinkingSdk is non-null. The adid therefore never ends up on events. I'll move setThinkingSuperProperties after initAdjust. I also have to check that it does not wipe keys set later, and whether the adid is available to it at that point; probably it is not, because attribution arrives asynchronously.

For that reason the callback itself has to set device_id. Inside the existing thinkingSdk null check, when attribution is non-null and attribution.adid is non-empty, I'll put device_id into a new JSONObject and call setSuperProperties. A test should confirm that device_id is set after attribution arrives and stays unset when adid is empty.